The injection factories across the codebase, including DefaultPushGatewayNotifyTaskFactory, implement an interface named `ne.d_2`, whose meaning is unclear. They should implement Dagger's standard `Factory` type instead, so they read clearly, match Dagger conventions, and plug into the standard injection contract.

Today DefaultPushGatewayNotifyTaskFactory implements `d_2<DefaultPushGatewayNotifyTask>`, imported from `ne`. It holds a `Provider<JsonAdapterProvider>` and a `Provider<w_2>`, and each `get()` builds a fresh task with nothing cached. The `d_2` name says nothing about what the type is. Its only visible role is to be the generic factory contract that a `get()` fulfils. `dagger.internal.Factory` is that contract, so I swap the supertype and the import and leave the fields, constructor and `get()` alone. I could wrap or alias `d_2`, but that would keep the unclear name in place when the standard type already exists.

The same substitution is needed in every other factory that still implements `d_2`, across several packages. Some spell it fully as `ne.d_2`, and those need either the `Factory` import or a fully qualified name. The `w_2` import in this file stays as it is. I still need to check whether anything else references `ne.d_2`, and whether it can then be dropped. A compile of the module is the real test. A small test should also confirm that `get()` returns a new DefaultPushGatewayNotifyTask on each call, and that the factory can be used wherever a Dagger `Factory` is expected.